The panel for managing medidas in a relatório is harder to read than it needs to be. The add and remove buttons use icon constants named for saving and reverting, which is not what they do. Several places guard against null values that cannot be null at that point. The tree's sort comparator also keeps dead bookkeeping. I want the panel cleaned up so that names match intent and no dead checks remain. Behaviour must stay exactly the same: same icons, same selection handling, same confirmation dialog and same tree order.

The panel builds a tree of RiscoRelatorioNode entries, each with MedidaRelatorioNode children. Two icon buttons sit above the tree. buttonAdicionar is created from ICON_NAME_SAVE, which points at an add.png image. buttonRemover is created from ICON_NAME_REVERT, which points at delete.png. The images are right but the names are not, and anyone reading the button setup would expect save and revert actions. I will rename the constants to ICON_NAME_ADD and ICON_NAME_DELETE and keep the same paths, so the buttons look exactly as they do now. The constants are private, so no other class can refer to them.

The selection code has the same pattern in four places: the selection listener, the selected-risco getter, the selected-medida getter and the remove action. Each one checks `selection instanceof RiscoRelatorioNode` (or MedidaRelatorioNode) and then, inside that branch, writes `selection == null ? null : ...`. An instanceof test is false for null, so the null arm can never run. I will drop the ternary and cast directly. This keeps the outer `path != null` checks, because getSelectionPath really can return null. In the listener, selectedMedida is still set only in the medida branch, so the comment about keeping the earlier medida for reselection after a refresh still holds.

The confirm helper is a private method of the panel, not of an inner class. There, GerirMedidasRelatorioPanel.this is just this, so I will write this. I should check it is not nested inside an anonymous listener, because there the qualified form would matter. By its indentation and its javadoc it is a class member. The dialog parent stays the same panel.

While rebuilding the tree, the code compares postoRisco with the current risco node's user object through a cast to HsRelatorioPostoRiscoData. equals takes an Object, so the cast does nothing except risk a ClassCastException. The node is always built from a postoRisco, so dropping the cast changes nothing. The grouping behaviour stays as the comment describes: a new risco node starts whenever consecutive rows change posto risco.

The comparator passed to TreeTools.sort declares an Integer result that is never assigned. Its final return therefore always takes the toString comparison branch. It also passes `risco2 == null ? null : risco2`, which is just risco2. I will remove the variable and return the toString comparison directly, and pass risco2 as it is. Two risco nodes with a non-null first risco still use compareTo, and every other pair still falls back to comparing toString. Whether compareTo copes with a null argument is up to HsRelatorioPostoRiscoData, and that is not changed here. The same kind of tidying is happening in other panels and providers at the same time, such as clearer local names, so this fits that effort. Nothing outside this class needs to change, because only private members and local expressions are affected.

Since nothing observable should move, the tests should pin that down. Selecting a medida and then a risco should still return the right objects from the two getters and keep the remembered medida. Removing a medida should still show the confirmation with the shortened medida name and delete the medida record before its posto link. The tree should still be ordered the same way. The buttons should still load the add and delete images.